The auth web view test keeps its own copies of a stream-reading helper and a sleep-and-idle polling loop, and these duplicate what the Knowmia cloud test already has. That test code should be shared instead of copied, so the waiting and fetching logic lives in one place.

In KnowmiaCloudTest, await is package-private. It polls a Supplier up to 1000 times with a 10 ms sleep until the value is non-null and not false. get is private and reads a URL into a UTF-8 string. AuthWebViewTest has its own read helper with a buffer loop, and in handOn it runs its own loop that sleeps 10 ms and idles the main looper until mOutcomes grows. AuthWebViewTest lives in a different package and imports KnowmiaCloudTest from com.evvalor.apps.fuse, so both helpers have to become public before it can call them.

I am making await and get public rather than moving them into a new utility class, which keeps the change small. AuthWebViewTest then uses get for the form page and expresses handOn as await on a supplier that returns the next outcome, or null while there is none. It can drop its ShadowLooper and stream imports.

One thing to check: the old handOn loop called ShadowLooper.idleMainLooper() on each pass. I have to confirm await's loop body does that too, or that the outcome arrives without idling; otherwise handOn could time out.

The submit helper also stops reading the POST response body. It goes straight to the Location header, which should still trigger the request.